The analytics event ID for the video tab in the offline (download) center carries a stray leading space, unlike every neighbouring ID. Events logged under it probably fail to match the expected "4_unlinecenter_video" key in reporting, so video-tab clicks go uncounted. The ID needs to be the clean string.

The constants in this block are event identifiers following the pattern "4_unlinecenter_…": UNLINECENTER_KEJIAN, UNLINECENTER_QUXIAO, UNLINECENTER_SUBJECT, UNLINECENTER_XIAZAIZHON and UNLINECENTER_YIXIAZAI all start directly with the digit. UNLINECENTER_VIDEO alone begins with a space, probably a typo. Any exact-match lookup or dashboard filter on the ID would then treat it as a different event. I could trim the value at the call sites instead, but fixing the constant's literal is the single source of truth and keeps every caller correct without touching them.

Nothing else in this file needs to change. I still need to check whether any code or server-side configuration compares against the spaced value and would break. Historical data already logged with the space stays under the old key and may need merging in reporting. A simple test can assert that UNLINECENTER_VIDEO equals "4_unlinecenter_video". A broader check that none of these IDs has leading or trailing whitespace would catch the same mistake elsewhere.